The Robolectric tests get the application context through androidx.test's ApplicationProvider. Each test should take it from Robolectric's own RuntimeEnvironment instead. That way the suite relies on one way of reaching the app, and the remote-config defaults test keeps reading the same preferences file as before.

The test checks that remote config saves its defaults when the fetch fails. Today it reaches the SharedPreferences named "AbTest_TutorialVer1_SharedPreference" through ApplicationProvider.getApplicationContext<Context>(). Other test classes in the suite are being moved to RuntimeEnvironment.getApplication(): the widget configure, background, Glance and side-page tests. So this file should follow them and not stay the odd one out. Under the Robolectric runner both calls should probably give back the same Application, so the test's assertions do not change. It still first asserts that "AB_TEST_VALUE" is absent.

The import of ApplicationProvider gets replaced by org.robolectric.RuntimeEnvironment. The Context import stays, because Context.MODE_PRIVATE is still used. getApplication() returns an Application, and getSharedPreferences works on it directly, so no type argument or cast is needed. Whether any other file still pulls in androidx.test core, and whether that dependency can be dropped, still needs a look.